The logout count in the monitor's status string is wrong. When nobody has logged out, the total starts at -1 and comes out one too low. The per-manager figure also adds the logout set's size onto a counter instead of taking the size itself. Operators read this number over JMX, so it should equal the number of logged-out sessions the manager holds. The embedded-node test should check this.

In the Monitor subclass, getLogoutCount() seeds its total with -1 and then adds getLogoutCount(manager) for each manager from ManagerControl.getManagers(). The per-manager helper does `logoutCnt += zm.logOutSet.size()` on its local counter, which is not the plain set size. The -1 seed alone makes the reported total one less than the real count. I'll start the overall total at 0 and have the per-manager helper assign the set size directly. The per-manager value should probably be 0 when logOutSet is null, but I still need to check where that local starts.

To pin this down, monitorsAnswerOverJmxAndClientNet first logs out one session with a "s?logout" request, so the count is non-zero. It then checks that the JMX getStatusString output contains ",logout_count:" followed by manager.logOutSet.size() and a comma. This assumes that field name and format in the status string, and that the test has a single manager. I'll pass the status as the assertion message so a failure shows the whole string. Because that local is now named `status`, the later STATUS response over the client connection gets renamed to `answer`.